VML autoshapes that carry no adjust values of their own should start from their preset's default adjust values. Today the lookup probably uses a name form the adjust-value table does not know, so they fall back to zeros. That distorts shapes like rounded rectangles and arrows.

VmlAutoShape builds `_adj` by asking VmlShapeTypes.getAdjustValues for the shape's name and falls back to a zero array of AutoShape.ADJUST_VALUES length when the answer is null. It gets that name from ShapeTypes.getName. The other code that now reads the same table, the adjust-value fallback in DefaultShape and ShapeGuides, looks it up by the DrawingML preset name from ShapeTypeNames.getPresetName. So the table is probably keyed by preset names, and the ShapeTypes name probably misses it. I'll switch this lookup to the preset name so all callers agree, rather than keep a second mapping in step with the first.

getPresetName returns null for types marked "-" and for out-of-range types. I still need to check that getAdjustValues tolerates a null key. Either way the existing null check should then give the zero array. A test should confirm that a VML roundRect or arrow with no adj attribute gets its preset defaults. It should also confirm that a type with no preset gets zeros.